When Android destroys and recreates the photo pager screen, for example after process death or restoring from the background, the fragment comes back without its position, its response or item list, and its type. The screen then breaks or crashes. The photo pager, like the other photo, home and detail fragments, should survive recreation and show the same photos at the same position as before.

Right now PhotosPagerFragment's two newInstance factories write position, response, itemList and type straight into instance fields. The framework recreates a fragment through its no-arg constructor and only restores its arguments Bundle, so after recreation those fields are empty and onCreateView goes into setViews with nothing to show. The fix I'm choosing is the standard one: put the values into a Bundle via setArguments and read them back at the start of onCreateView, before ButterKnife.bind and setViews. I'm not saving fields in onSaveInstanceState, because arguments already survive both configuration changes and process death without extra code.

VideosResponse goes in with putSerializable, so it has to implement Serializable, and that still needs checking. The item list is cast to Serializable, which only works if the concrete List (probably an ArrayList) and AlbumResponse.Result.Category.Item are serializable too. I'm applying the same change to PhotosFragment, HomePagerItemFragment, ActivitiesFragment, ZoomVideoFragment and PdfFragment. Each factory only sets one of response or itemList, so after the read the other is null, which matches today's behaviour. Unlike PhotosFragment, I don't null-check getArguments here, since the factory always sets it. A test should recreate the activity, or use "don't keep activities", and assert that the pager reopens at the same position with the same photos for both factory paths.